Theme page IDs are hard-coded as bare string literals such as "97", "25" and "75" across the fragments. Nothing says which screen a number means, and nothing stops two sites drifting apart. Each page ID should have one named, shared definition that every fragment uses.

Right now AssessmentSubmissionDetailFragment sets fetchPageID to "97" in its constructor and calls loadTheme("97") in displayAssessment. Its parent AssessmentMenuFragment does the same with "25". Other fragments repeat the pattern: a pageIds array, a Utils.makePageAPIAndThemeCalls call and a later loadTheme call, with the same number written as a separate literal in more than one of them. Comments like "The same page id is passed to loadTheme in onPostExecute" exist only to remind readers to keep these literals in sync. I am replacing the literals with named String constants in the shared Constants helper, named by screen, for example WELLNESS_HEALTH_ASSESSMENT_HISTORY_DETAIL. The fetch and the theme load then point at the same definition.

I am keeping the constants as Strings rather than ints or an enum. fetchPageID, loadTheme and makePageAPIAndThemeCalls all take strings today, so no signature changes. Each constant's value must equal the old literal exactly, or the wrong theme loads silently. A check that each constant still holds its old value ("97", "25", "20", "10", "1", "75", "78", "96", "72", "73", "91") should cover this. Every file using the constants needs the Constants import. The remaining fragments and Constants itself still need a look.